The icon-building code refers to helpers by inconsistent names. The empty argument passed as the last parameter of `addGroup` for the y-flipped icons is `EmptyLists.EMPTY` in this file and `EmptyPathList.INSTANCE` elsewhere. Paths are started through `PathBuilders.startPath`. These should all point to one shared empty-list singleton and one path-start helper, so the icon code compiles against a single consistent set of utilities and stays readable. Drawing must not change: every viewport, flip translation and path coordinate stays exactly as it is today.

This file builds several vector icons lazily: ConvertFile, Share and MoveFile in the Regular style, plus Rounded.Close and Filled.Refresh. The three Regular icons use a large viewport (1215.6, 1407.6, 1293.6) scaled to 24 by 24. Each wraps its path in an `addGroup` call that scales y by -1 and translates by the viewport height, with an empty list as the last argument. For now that empty list is `EmptyLists.EMPTY`. The Close and Refresh icons start their path data with `PathBuilders.startPath(x, y)` and then chain curves and lines onto the returned `PathBuilder`.

The problem is naming drift, not behavior. The other icon file I'm touching passes `EmptyPathList.INSTANCE` to the same `addGroup` parameter, so two names exist for one idea. I'm unifying both on `EmptyList.INSTANCE`, and in this file the path-start helper becomes `PathUtils.startPath`. The edit is spread across more files than these two, so I probably still need to search the project for remaining uses of `EmptyLists`, `EmptyPathList` and `PathBuilders`, in case one of them is deleted or renamed. I also need to check that `EmptyList` and `PathUtils` resolve, and that their imports are in place wherever they are used.

I'm choosing to swap references in place rather than add a local constant or wrapper in each file. The call sites already use the shared-singleton pattern (`EmptyList.INSTANCE` reads the same as `CloseNode.INSTANCE` in the sibling file), so a wrapper would only add another alias and bring back the inconsistency I'm trying to remove. Keeping the old names as deprecated aliases is an option. It would leave two spellings in circulation, though, and icon code is easy to update in one pass.

The main edge case is that the replacement has to be truly equivalent. `addGroup` takes the empty list as its last argument, so `EmptyList.INSTANCE` must be an empty list of the type that parameter expects, or the call won't compile or may behave differently. `PathUtils.startPath` must return a `PathBuilder` already positioned at the given point, the same way the old helper did. Otherwise the relative commands that follow, such as `curveToRelative(-0.39F, -0.39F, ...)` in Close and `reflectiveCurveToRelative` in Refresh, would be measured from the wrong origin. I'm not touching any numeric argument. The flip translations still equal their viewport heights, and the builder constructor arguments (name, sizes, the trailing 224 or 96) stay identical.

The sibling file's comments explain why the translation must equal the viewport height, since the glyph otherwise shifts out of view. That invariant is unaffected here, because only the symbol name for the empty argument changes. The lazy caching around `closeIcon` and `refreshIcon` also stays as is.

For testing, the useful check is that each icon's output is unchanged. A test should build each of these icons and confirm that the group has no clip path entries, and that its scaleY is -1 with translationY equal to the viewport height. It should also check that the first node of the Close and Refresh paths is a move to (18.3, 5.71) and (17.65, 6.35) respectively. Comparing node lists or rendered bitmaps against the current output would catch any difference in how the new path-start helper seeds the path.